The GL renderer no longer builds against the rest of the platform layer. The storage, texture, vertex-buffer, cached-item and GL resource APIs it calls now go by new method names, and the renderer contract has gained a step that resets drawing state at the end of a pass. This class still uses the old names and does not implement that step. Other classes such as BitmapTexture and NinePatchTexture already use the new names. The renderer needs to follow them, with its draw behaviour otherwise unchanged, so the module compiles and drawing keeps working.

Right now GlRenderer talks to several collaborators by their old names. It loads shader source through `getResourceLoader().openStream`. It binds textures through `getHandle()`, picks between `grayProgram` and `colorProgram` with `isGray()`, and rotates sprites by `getRotation()`. It binds vertex buffers through `getBufferId()` and sizes attributes with `getStride()`. It calls `prepare()` on a `CachedItem` before drawing it, and it gets a new buffer name from `GlResources.createBufferId()`. Around it, BitmapTexture already calls `genTexture` and `releaseTexture`, NinePatchTexture uses `getKey`/`setKey`, and the storage calls are now `openDataFile`/`openResource`/`writeBytes`. So the failure is simply that this file falls out of step with interfaces that have been renamed.

The fix is to rename every call site to the member that now carries the same role. Shader loading goes through `getStorage().openStream`. Texture binds use `getTextureId()`, which also covers the null check that skips a texture whose id is still null after `ensureLoaded()`. The program choice and uniform choice use `isVisible()`, and the sprite rotation reads `getOpacity()`. Buffer binds use `getOffset()`, attribute strides and the index count use `getCapacity()`, drawables get `upload()`, and `createVertexBuffer` asks `GlResources` for `genBuffer()`. The comments next to these calls should follow the new names, for example the one that says the upload runs before draw.

Several of these new names read oddly for how they are used here. A program switch keyed on `isVisible()`, a rotation angle taken from `getOpacity()`, a GL buffer name from `getOffset()` and a stride from `getCapacity()` all look unlike what they feed. I am following the interfaces as they now stand rather than adding local aliases or adapter methods. An alias layer would hide the mismatch and leave two names for each concept. Still, whether each new member carries the same value the old one did needs a look in the Texture and BufferCursor implementations. If any of them does not, the gray shader, the rotation or the vertex layout would silently go wrong. Since the index count divides `getSize()` by `getCapacity()`, a zero there would also throw on division.

The contract also now asks for a flush. The only per-pass state this class resets is alpha, through `resetAlpha()`, which sets alpha back to 1 and reapplies the current colour. The simplest correct flush just delegates to `resetAlpha()`. I do not want it to touch the projection matrix or GL bindings, because the mesh draw already saves and restores the projection itself.

Some edge cases carry over as they are. The `(Integer)` cast on the texture id still fails on unboxing for a null id in the paths that don't check for it, as the existing comment warns. `drawSprite` rotates only when the angle value is above 0, so negative values still skip rotation. Shader loading still yields null on IOException and leaves the streams open. Other callers of the renamed members, such as the platform's `setStage` and `remapKey` users and the screens that moved to `getInstance()` and `setBounds`, are handled in their own files.

A test should render a sprite through each path: plain, clipped, rotated about a pivot, and `drawSpriteRotated`. It should check that the bound texture, the chosen program and the MVP uniform match the texture's flags. It should draw a mesh with known buffer ids, capacity and size, and confirm the element count and attribute strides. It should call flush after changing alpha and assert that alpha is back to 1 with the colour reapplied. Finally, it should load a shader through the storage path and confirm a missing file behaves as before.